The widget key handlers are named against the events they receive: screens send a key press to keyRepeated, a repeat to keyPressed, and a release to handleKey. This makes list widgets such as the tweet list hard to read and easy to wire wrongly. Each handler's name should match its event, and key behaviour should stay exactly as it is.

Today TweetListView overrides keyPressed. The screens call that method on a key repeat. For UP and DOWN it forwards to handleKey, and otherwise it defers to super.keyPressed. handleKey is also what the screens call on a key release, and it is where the selection and scroll actually move. So a row moves once on release and again on each repeat, and nothing happens on the first press. That is right, but the names say the opposite. I want the repeat override called keyRepeated, the release handler called keyReleased, and keyRepeated forwarding UP and DOWN to keyReleased so the behaviour does not change. The super call has to follow, to ValueSlider.keyRepeated.

I am renaming rather than swapping the call sites in the screens. That way the base class reads keyPressed, keyRepeated and keyReleased in event order. The rename has to happen everywhere at once: in ListenableWidget, ValueSlider, ItemList, ImageTextList, TwoSidedItem and every screen's onKey* forwarding. Most of these overrides carry no @Override. A subclass left with the old name would still compile, but it would quietly stop overriding and fall through to the base default of false. The remaining subclasses still need a look for this. A test should check that UP and DOWN move the tweet list once on release and once per repeat, and not on the initial press.